When the cycle's start and the day being checked lie on different sides of a daylight-saving change, the day count between them comes out one short, so days across a DST change get the wrong fertility type. Each calendar day should count as exactly one, whatever its length in hours.

daysBetween normalizes both Calendars to the start of their day, then divides the millisecond gap by a 24-hour day using integer division. Across a spring-forward change, the 23-hour day makes the gap one hour short of whole days. The division then truncates, and the count loses a day. A fall-back change adds an hour, which truncation happens to absorb. That asymmetry is why truncation looks right most of the year.

Since both ends sit at midnight, the gap is always within an hour of a whole number of days. So I divide by a double day length and round with Math.round. The half-day margin covers a one-hour shift in either direction, and negative gaps work too. Reading the zone's offsets would be heavier for no gain. I update the doc comment to match. A test should set the default zone to one with a spring-forward change, start a 28-day cycle before it, and check the day-type classes that land after it. It should restore the previous default zone afterward.